The pet edit screen and its delete-confirmation dialog should use the pet's nickname as its name, matching how the shared-profiles edit feature now names a pet. The screen should keep filling the name field and the dialog title correctly after that move.

Today EditPetFragment fills petNameInput with pet.getPetName() and builds the delete dialog title from the same getter, passed into profile_details_dialog_del_prof_title. The other models in the edit feature now call this field nickname. PetInfo carries emoji, animalType and nickname, and DependentInfo also has a nickname. So the pet model is probably being brought in line, and getPetName() may be renamed or removed, which would break these two reads.

I'll switch both call sites to getNickname() and leave the emoji and animal type lines alone. This fragment should not keep its own alias to the old name, because that would keep two names alive for one field. The null guard in showDeleteDialog stays as it is. The nickname may be null, and I still need to check how setText and the format string handle that. Whatever saves the name back from petNameInput probably needs the same rename, and I still need to find and check that code. A test should fill the screen from a pet with a known nickname, then assert the input text and the dialog title both contain it.